The onboarding ComposableSingletons holds its three composable lambda fields as `a_2` and builds them with a direct constructor call. The type name says nothing about what the fields are. The rest of the module is moving to readable Compose runtime names. This class should match so the code can be read and built against the public Compose API, with each field keeping the same key, tracking flag and content.

Right now `ComposableSingletons` holds three static final fields, `lambda1`, `lambda2` and `lambda3`. Each is a `androidx.compose.runtime.internal.a_2` made with `new a_2(key, false, content)`. The keys are 264438404, 1601113019 and -447085732. The contents are `OnboardingSlotContent.pagerContentInstance`, `OnboardingWidgetContent.instance` and `OnboardingSlotContent.titleContentInstance`. The sibling ComposableSingletons for the agreement buttons, and the dialog code, are switching to `ComposableLambda` in the same pass, so this file would otherwise be left referring to a type the module no longer uses.

My plan is to declare the fields as `ComposableLambda` and create them through `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's public factory, so I don't have to construct the implementation class myself. I'm keeping every key, the `false` tracking flag and every content reference as they are, because any change there would alter recomposition identity.

`OnboardingSlotContent` now exposes both instances as `@JvmField` values, so the references from Java resolve. I still need to check that `OnboardingWidgetContent.instance` is reachable in the same way. A test should confirm that each field is non-null, has its key unchanged, and that the onboarding pager, title and widget still render.